The generated listener and constructor hooks still call the hot-swap interface through `_access$dispatch`. The `IncrementalChange` interface's dispatch method is named `access$dispatch`, and callers must use that name. Until every call site agrees with it, these classes do not match the interface they call. Any installed change can then fail to route construction or click handling. All dispatch calls in these listener classes should go through `access$dispatch` and keep their current signature strings and argument arrays unchanged.

In this listener, the constructor checks `$change`. When it is set, the constructor calls dispatch twice. The first call, `init$args`, gets an object array whose slot 0 is null, because the object does not exist yet. The last slot is an empty `Object[]`, and the activity, share model, context and dialog sit in between. The result's element 0 becomes the body-argument array, its slot 0 is set to `this`, and that array goes to `init$body`. `onClick` either dispatches with `{this, v}` or calls `RegPicListActivity.access$2000` with the captured activity, model, context, `SHARE_MEDIA.QQ` and the dialog. All three dispatch calls use `_access$dispatch`. The interface's method is `access$dispatch`, so these call sites name something different from what callers are meant to use.

The fix is a rename at the call sites only. The descriptor strings stay exactly as they are, and so do the argument arrays, the slot-0 handling and the fallback branches. Those strings are what the implementation matches on, so touching them would break routing in a different way. I am not adding a compatibility alias on the interface. That would leave two names for one operation, and callers should use one. The same rename applies to the sibling classes `RegPicListActivity$7`, `$8` (including `onMove`, which unboxes a `Boolean`, `onLongClick` and `onUp`), `GiftWindow$1` and `FragmentCircle$3`. Further classes probably need it too, so I'll search the whole project for any remaining `_access$dispatch`.

A test should install a fake `IncrementalChange` and check three things. Constructing this listener should send `init$args` and then `init$body`, with slot 0 of the body array set to the new instance. `onClick` should dispatch with the exact `onClick.(Landroid/view/View;)V` signature. With no change installed, the QQ share path should still run.